Several test classes each carry their own private copy of a "finger pull" gesture for pull-to-refresh views. The copies differ in coordinates, step count, whether they call onTouchEvent or dispatchTouchEvent, and whether the boolean means "up" or "down". That makes the tests hard to read and easy to get backwards. The store orders tests should use the single shared pull gesture from the common test base, with "down" meaning refresh and "not down" meaning load more, so that every job's tests exercise pull-to-refresh the same way.

In this test class, scrollAndDrag(view, up) scrolls the ExpandableListView to its last item when pulling up or its first item when pulling down, idles the main looper, and then dispatches a down, two moves and an up spanning 1500 px. There is also a static helper named pull(StoreOrdersActivity, int) that looks up the LazyFragment page by its view pager tag and returns its PullToRefreshExpandableListView. The shared base class is getting a protected static pull(View, boolean down). That method does the same scroll-to-edge step for any AbsListView and then dispatches a smoother eight-step drag.

Once that method exists, the local pull(activity, position) would overload a different "pull" that does something unrelated. Java accepts the overload, but a reader would not know which one a call means. So I rename the lookup to pullList and update tab() and waitForGroups(), which are its only callers here. Then I delete scrollAndDrag along with the Looper, SystemClock and MotionEvent imports that only it needed. shadowOf is still imported, probably for the ShadowActivity use further down.

The trap is the inverted boolean. scrollAndDrag takes "up", but the shared helper takes "down". Every test call scrollAndDrag(x, true) has to become pull(x, false), and every scrollAndDrag(x, false) has to become pull(x, true). MessagesTest has the same flip: its old pull meant "up", so its two calls swap. I also considered keeping scrollAndDrag as a thin wrapper. I decided against it, because a wrapper would keep the second meaning of the boolean alive, which is the confusion this cleanup is meant to end.

The gesture also changes. It now travels 600 px instead of 1500, in eight steps. That is probably still past the refresh threshold, but the existing assertions have to confirm it. The tests that refresh a tab and load its next page should still reach the same group counts through waitForGroups. A load-more pull has to land on the last item first, and the shared helper's setSelection on the refreshable view, followed by an idle, should cover that for the expandable list.